When a user searches life orders by keyword and then pulls to refresh or loads the next page, the order list drops the search filter and shows unfiltered results. Refreshing and paging should keep applying the keyword the user entered, so the list stays consistent with the search.

Right now LifeOrderFragment gets a search keyword through callback(String), which passes it straight to getOrderList(keyword). The refresh and load path, loadListData(), always calls getOrderList(null), and the comment there says a null keyword means no filtering. So any refresh or load that goes through loadListData after a search returns the unfiltered list. The keyword is never stored anywhere, which is the root cause.

I'll add a keyword field to the fragment. callback sets it before fetching, and loadListData passes it instead of null. Before any search the field is null, so the initial load stays unfiltered, which matches the existing comment. I still need to check whether callback can get an empty string when the search is cleared, and whether getOrderList treats that the same as null. A test should search, then refresh, and confirm the request still carries the keyword. It should also confirm that a fresh fragment loads with no keyword.